The settings screen lambda calls SettingsComponents.SettingsScreen with its stored fields as they are. Those fields do not match the parameter types the method declares, so the call does not compile. The call should compile and pass the same arguments in the same order.

ScreenContentLambda's invoke casts the incoming object to Composer and then passes its stored fields straight into SettingsComponents.SettingsScreen: host, title, the callbacks from onBack through onError, leadingIcon, trailingIcon, modifier and the composer. SettingsScreen probably declares narrower types than the fields hold. The zero-argument callbacks and the icons take y9.a_2, and onValueChange, onSelect and onError take y9.l_2. The modifier takes e1.o_2 and the composer takes o0.g0_2. Because of that mismatch the call fails to type-check.

Nearby callers fix the same mismatch with explicit casts at the call site. ActionButtonContent3 does this for modifiers, and SettingsRowLambda does it for callbacks. I'll follow that pattern here rather than retype the fields, which keeps the class shape and its constructor unchanged. host and title stay uncast. Updater.changedFlags(9) and the Unit.INSTANCE return stay as they are.

The casts can throw ClassCastException at runtime if a field holds an object of the wrong type, so a test should render the screen and check that each callback still fires.